Several fields and methods in the game controller, view and player have names that no longer match what they hold. The egg-toss test reads them, so it should follow suit. Misleading names like `state` for the star rating and `isPaused` for round over make these tests hard to trust or extend.

Across the project, the controller's `state` field actually holds the star rating awarded at the end of a round, and its value is 0 on failure and above 0 on success. `isPaused()` really reports that the round is over, which is when `runFrame` stops updating mode, view and effects and only counts down and steps the score. The view's `kills` counts targets hit. The names are being changed everywhere, so the egg-toss test has to follow: `state` becomes `starRating`, `isPaused()` becomes `isRoundOver()`, and `view.kills` becomes `view.hits`.

The behaviour stays the same. The test still checks for a zero rating after a failed round. It checks that the round-over banner appears while throwing in state 7, and that ammo runs out with hits above zero, a score of at least 1000 and a percentage of at least 20. I'm not changing any of these assertions. Other tests and the player's ticket fields are getting the same renames, and any remaining callers probably still need a look so the build stays consistent.